The module classes each build their default ModuleSpecification with a different setter vocabulary: setOrder versus setOrderInCategory, setModuleClass versus setClassName, setSpecificationType versus setType, and putExtra, setExtra and putConfiguration for the same flags. The BBT module should use the one agreed set of names, so that all modules read alike and build against a single specification API.

Today the BBT module's default-specification builder calls setOrder, setModuleClass, setSpecificationType and putExtra. It sets the same kind of data as its siblings, with the HIDDEN type where they use DISPLAY: order in category, device id, category, download link, the simple class name, the type, the package name, and the three flags default_install, default_show_in_homepage and is_uninstallable, each as the string "true". Other modules use yet other spellings for the same ideas. The specification is being consolidated onto setOrderInCategory, setModuleName, setType and putProperty, so BBT has to move to those names. Otherwise it diverges, and probably stops compiling once the old methods go.

The change is a pure rename. Every value stays the same: the HIDDEN type, the simple class name and the string "true" flags, which readers still have to compare as strings. I keep the existing comment about string-valued flags. The sibling modules change the same way, and any remaining caller of the old names elsewhere still needs a look. A test should confirm that BBT's default specification still reports its order, module name, HIDDEN type and all three properties equal to "true".